The Robolectric tests for the commune reply list screen, and their sibling tests for the comment list and personal centre screens, each carry private copies of the same plumbing. Each one tracks and destroys its own opened activities, fills in and sends the comment dialog, taps a row's popup action, confirms the delete dialog, walks up to a list row, and searches the stub server's store. These copies have already started to drift. Opening a screen from an Intent with non-string extras also has no shared path. The plumbing should live in one place so the tests read as user steps and keep behaving alike.

Today this test class keeps a static OPENED list of ActivityController objects. Its open() builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the list, calls Screens.settle() and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each controller with no protection. Screens already has its own OPENED list, and serve() destroys it inside a try/catch that ignores a RuntimeException, because a test may already have finished or destroyed the activity. The deleteMyCommentClosesTheScreen test does exactly that: it ends with the activity finishing. So the class duplicates lifecycle logic that Screens already does more defensively. The comment list test has the same block.

Screens.open cannot simply be reused, because it only takes string key/value pairs. This screen's intent carries commentPosition and positionOfDetailAdpater as ints. I will give Screens an open(Class, Intent) overload. The varargs version builds its Intent and delegates to it, so there is one code path that registers the controller and settles. I will also pull the destroy loop out of serve() into a public close(), which serve() calls first. tearDown then calls Screens.close(), which is harmless when setUp's serve() runs again later, because OPENED is cleared each time.

The remaining private helpers move into Screens as well: send, popupAction, confirmDelete with its exact-text search, where, and the row climb. The comment list test uses the same send/where/popup shapes. NewCommunePersonalActivityTest has its own text lookup, which becomes Screens.text. Keeping them per class is what lets them drift. I am keeping the class's own row(activity, text) wrapper, since it adds assertNotNull with the text as the message. Only the walk up to the RecyclerView's child goes to Screens.row. refreshView stays local too, since it is just an id lookup specific to this screen.

I need to keep semantics exact in a few places. confirmDelete has to keep matching "删除" by full text equality, not by whatever looser match Screens.find uses, so it does not hit some other label that only contains that word. where has to keep the synchronized (Store.class) block, because the stub server may write to the store from another thread. The scroll test currently scrolls to the last position and settles, twice over, presumably because the first settle loads another page and the item count grows. A scrollToEnd helper has to re-read getItemCount() on each call, and the test still calls it twice. pullToRefresh has to be setRefreshing() followed by settle(), so isRefreshing() is false afterwards, as the test asserts.

Because the helpers now live in Screens, Screens needs the imports they need: EditText, PopupWindow, RecyclerView, ShadowDialog, CommentDialog, Store, JSONObject, PullToRefreshBase. This test class can drop its view, widget, Robolectric, ActivityController and collection imports. The comment list and personal centre tests switch to the shared versions in the same pass. Any other test class still keeping its own OPENED list should probably get a look too.

No test assertion changes; these are refactors of how the steps are performed. What has to hold is that every existing test in this class still passes with identical expectations. That covers the reply row targeting destReplyId "1006", the delete flows removing the right store records, sign-in gating on report, and the refresh and scroll cases. It also has to hold that a test which finishes its own activity no longer risks a failure in teardown.